In the blueprint preview, a block with several render types is listed once per render type, but each listing is treated as a separate, unrelated entry. Later rendering logic should recognise all of them as the same block at the same position, not as distinct blocks.

Right now, for each block in the preview I ask the model for its render types with model.getRenderTypes(bs, ...). For each render type I add a freshly built Tuple of offsetPos and bs to that type's list in datiBlocchiRender. The position and state are the same every time, but each listing is a different Tuple object. Any later step that matches entries by reference rather than by contents will see a multi-render-type block as several unrelated blocks. The comment I'm updating says only that such a block is listed once under each of its render types. I still need to confirm exactly how later steps compare entries.

The fix is to build the Tuple once per block, before the render-type loop, and add that same instance to every list. I'm not switching the check to compare contents. Tuple probably doesn't define equality by its fields, and reference matching is what "listed once under each" is meant to mean. A block with a single render type behaves as before. A test should confirm that a block with two render types puts the identical instance into both lists.